Several screens start the camera, the gallery picker and runtime permission requests with bare numbers such as 100, 101, 111, 2002, 2003 and 2005. They then match results against those same literals somewhere else. Nothing ties a request to its check. The pairing rests on comments like "100 is the camera result", and in this weather screen 100 means both the location permission and the camera result. Each of these codes should be defined once and used by name everywhere. Readers can then see which flow a result belongs to, and a code cannot drift out of sync between the place that sends it and the place that checks it.

In WeatherActivity, onRequestPermissionsResult switches on a literal case 100. A comment explains that this is LOCATION_REQUEST_CODE, which is a plain mutable int field set to 100. In onActivityResult, 100 is taken to be the camera result and 101 the gallery result, and comments again carry the meaning. The same 100/101 pairing appears in RewardActivity, CropHealthByCropDialog and ProfileActivity, on both the sending side (startActivityForResult) and the checking side. ProfileActivity also compares against 111, 2002 and 2005, and CropHealthByCropDialog requests permissions with 2002 and 2003. Whether a result is handled depends on every one of these literals being identical across files.

I want one shared holder for the project-wide codes: camera, gallery, post-question, and the camera, write-storage and fine-location permissions. I'll put it in com.talrinex.controller next to Functions, and replace each literal with the named code on both the sending and the checking side. The numeric values must stay exactly as they are, because I am only moving them into one place. I also need to check whether anything else outside these files still sends those numbers.

LOCATION_REQUEST_CODE is local to this activity, so I'll keep it as a field. I could write case LOCATION_REQUEST_CODE directly, but a switch label needs a compile-time constant, so the field has to be made final. The comment should then only explain that permission results and activity results are separate channels, so sharing the value 100 with the camera code does no harm. The gallery comment that mentions "101" can stay as a description. A test should check that a camera result and a gallery result are each still routed to the right branch in every screen, and that a granted location permission still triggers the location flow.